The channel playback interface in app.player.epg is called PlayerView2. That name says nothing about what it does, and the "2" suffix suggests a leftover. The interface starts a channel with its programme and exposes position and playback state. It should carry a descriptive name, and so should its nested defaults helper, so that callers and implementors read clearly. Behaviour must not change.

PlayerCallbackLambda wraps a typed callback as an untyped Function1. Its invoke casts the argument to PlayerView2, rejects null with checkNotNullParameter using the "$this$null" label, forwards the argument to the stored callback, and returns Unit. The rename touches only the type. I'm calling it ChannelPlayer because the interface's own methods are startChannel, hasChannel and withChannel. The stored field, the constructor parameter, the cast in the constructor and both casts in invoke all move to the new type. The null check and the Unit return stay exactly as they are.

This is a pure rename, not a new abstraction alongside the old one. Keeping a deprecated PlayerView2 alias would leave two names for one concept. The nested PlayerViewDefaults becomes ChannelPlayerDefaults, and startChannelWithDefaults keeps its mask semantics. Everything else has to follow in the same change: ChannelPlayerPresenter's implements clause and pendingCallback, the startChannel and setOnPrepared signatures in the EPG and channel presenters, the PlayerControls and ExtendedPlayerView supertypes, NoopPlayerViewAction, the EPG presenter's inner callback class, and the Kotlin import and call in TvChannelDemoFragment. A compile of the whole module is the real check. A small test could still confirm that the wrapper forwards a ChannelPlayer to the wrapped callback and rejects null.